Across the activities, the translucent-status-bar helper is marked with a bare API level 19, and some version checks compare SDK_INT against a literal 19. The wanted outcome is for these places to use the named KITKAT constant, so the intent reads clearly and stays consistent. The comments that mention the annotation should match.

In OldDetailActivity, onCreate already guards the call to setTranslucentStatus with Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT. The method itself still carries @TargetApi(19), and the comment above the guard refers to "@TargetApi(19)". The guard and the annotation describe the same requirement, since FLAG_TRANSLUCENT_STATUS only exists from API 19, but they express it two different ways. I'll switch the annotation to Build.VERSION_CODES.KITKAT. KITKAT is a compile-time constant equal to 19, so the annotation value and lint behavior do not change. I'll also drop the "(19)" from the comment so it doesn't go stale if the annotation changes again.

The same pattern repeats across the other activities. Some of them also use a literal >= 19 in onCreate, and those get the same constant, so the whole codebase reads one way. Runtime behavior is unchanged, so a test only needs to confirm the build still passes and that lint's NewApi check raises no new warnings around setTranslucentStatus.